createExecutableExtension quietly returns null after printing a stack trace when the attribute is missing or the class cannot be loaded or instantiated. Callers should instead get a CoreException that explains which class could not be created, as the Eclipse contract expects.

Today createExecutableExtension handles failures by printing the stack trace and falling through to return null. That covers a missing attribute as well as a load or instantiation failure. Every caller then has to null-check, and any caller that trusts the declared CoreException contract gets a NullPointerException far from the real cause. The method already declares CoreException, so I only need to throw one at that fall-through point. I'll keep the printed trace for diagnosis. The status uses IStatus.ERROR, getNamespace() as the plug-in id, and the message "Cannot create " followed by className. I could wrap the caught exception as the status cause, but it is scoped inside the catch blocks, so I pass null. A missing attribute means className is probably null, and the message then reads "Cannot create null". That is acceptable for now.

Callers that relied on null need a look. Bundle activation from a plugin class attribute probably now fails, and it should surface as a BundleException with the bundle left RESOLVED. The test should replace the assertNull with a try/fail that expects a CoreException whose message is "Cannot create no.such.Class".